The response handlers in ChokoaActivity take a parameter named `v`, which says nothing about what it holds. The check-in handler also keeps a JSON object in a local that is never used. Both should read clearly, with behaviour left exactly as it is.

Right now `autoPrint(String v)` puts the raw response text into an AlertDialog, and `checkIn(String v)` builds a JSONObject into `object` only so that bad JSON throws. The variable is never read afterwards, so it looks like something was forgotten and probably draws an unused-variable warning. I'll rename the parameter to `response` in both methods and update the Javadoc for `autoPrint`, since it refers to `v` by name. In `checkIn` I'll construct the JSONObject without assigning it. The existing comment already says the call only validates the response, so dropping the local is clearly intended.

I am keeping the validation rather than removing the parse. If it went, malformed responses would no longer take the catch path, and the dialog choice from `manager.checkIn()` would run anyway. Nothing should behave differently: same messages, same images, same exception handling. The other activities are getting the same kind of cleanup. A test should confirm that invalid JSON still reaches the catch branch.